Every shared "With…" test suite built on AbstractXmlObjectTestSuite casts the result of newXmlObjectUnderTest() to the interface it tests. Examples are (WithMinMaxOccurs), (WithAbstract), (WithMixed), (WithUse), (WithForm) and others. The min/max-occurs suite also boxes its getter results with (Integer) inside assertEquals. These casts repeat across dozens of test methods and hide what each test is about. I want each suite to obtain the object under test directly as its interface type, with no casts at the call sites. Test behaviour and assertions must stay the same.

Today each test method calls newXmlObjectUnderTest() and immediately downcasts the result, for example (WithMinMaxOccurs) newXmlObjectUnderTest(). The factory method probably declares a general return type, so every caller has to narrow it by hand. The same pattern appears in the suites for abstract, mixed, use, nillable, annotation, base, value, item type and form. In the min/max-occurs suite, testGetMinOccurs and testGetMaxOccurs also wrap the getter in (Integer) before comparing it with getTestData(...).

I plan to have the base suite's factory method take its result type from the assignment target. Then a plain `WithMinMaxOccurs withMinMaxOccurs = newXmlObjectUnderTest();` compiles, and the cast disappears from every call site. Two alternatives are a per-suite typed helper or a Class-token parameter. Either would add a different kind of clutter to each suite, so neither is better than the single change in the base class. The one unchecked cast moves into the base class, and its declaration still needs that look. If a suite runs against a fixture of the wrong type, it still fails with a ClassCastException at the assignment, just as the explicit cast does now.

The (Integer) casts can go too. The expected value is typed Object, so the getter's primitive result is autoboxed to Integer and assertEquals(Object, Object) is still chosen. The equality check is the same one the explicit boxing gave. The set tests are unaffected. testSetMaxOccurs still relies on getMaxOccurs()+1 wrapping at Integer.MAX_VALUE, and testSetMaxOccursUnbounded still stores Integer.MAX_VALUE. Both keep only their declaration line changed.

Every suite that uses the factory should be updated at the same time. Remaining casts would still compile but would then be redundant. This is a refactoring of test code with no behaviour change, so the check is that all these suites compile without the casts. They should also pass exactly as before against every implementation that includes them. None of the assertions change.